When a voicemail can't be opened or decoded, the decoder can leave native media resources held. This happens with an unreadable URI, a codec that refuses the track format, or a container missing sample rate or channel count. The error itself should still surface as it does now. The extractor and decoder should be released on every failure path, so repeated failed playbacks don't exhaust codec instances or leak file handles.

Right now `extractor.setDataSource(context, source, null)` is called before the outer `try` opens. If the URI can't be read, the exception escapes before any cleanup attached to that `try` can run, and the `MediaExtractor` is never released. The codec has the same gap. After `MediaCodec.createDecoderByType(mime)`, the code calls `codec.configure`, `codec.start`, and reads `sample-rate` and `channel-count` from the format, all before the inner decode `try`. A configure failure, an illegal state on start, or a missing key in the container format all skip whatever release that inner block probably does. I need to confirm that both `try` blocks end in `finally` clauses that release the extractor and the codec.

The simplest fix is to move these calls inside the existing `try` blocks rather than add new ones. `setDataSource` goes to the top of the outer `try`. Configure, start and the two format reads go to the top of the inner `try`. `sampleRate` and `channels` then have to be declared before that `try` without initial values, because they are still assigned inside the decode loop when the decoder reports -2 (INFO_OUTPUT_FORMAT_CHANGED). I need to make sure their later uses still satisfy definite assignment. One thing to check: if the codec release calls `stop()`, it must cope with a codec that never started. Tests should feed a bad URI and a format missing `sample-rate`, then assert that the exception propagates and that both release calls happen.